The shared click listener used by the search screen and the download-list sheet no longer fits the current code. The search form binding, the result list adapter and sheet, the parse item's URL field, the logger and the file-info helper have all been reworked, so this listener targets types and members that are gone. Tapping the search field should open the suggestion dropdown only when it is not already showing and the screen's keyboard/focus state allows it. Tapping a result should open a fully merged download, warn about an unfinished one, or otherwise pass the choice on and close the sheet.

The listener switches on id. For 0 it casts the target to the old search activity binding and the extra to SearchActivity, then shows the input's dropdown when it is not already showing and `suggestionsEnabled` is set. For any other id it casts the target to `ParseResultAdapter` and reads `info` from an `InfoBinding`. A null info does nothing. Otherwise it looks for the first downloader task whose `sourceUrl` equals `info.url`. A task that is `ALL_COMPLETE` has its local file checked through `FileUtils.checkLocalFile` with an `OpenFileCallback`. A task in any other state gets a toast, and the sheet stays open. With no matching task the choice goes to `dialog.callback.onSelected(info, dialog.source)` and the sheet is dismissed. Logging goes through `Tracer.shared`.

Each of those dependencies has moved. The search form now binds as `SearchFormBinding`, and the activity exposes `focusHandled` rather than a suggestions toggle, so the dropdown gate follows that flag. The result list is a `HighlightAdapter` whose `callback` is the sheet. The item is `InfoBinding.item`, and its URL field is `sourceUrl`. The sheet exposes a nullable `listener` with `onItemSelected(info, dataList)`. Logging moves to `Logger2.shared`, which other callers already use. I keep the same control flow: one match by source URL, the same toast, and the early return on the complete path. I don't touch the branch structure. The only thing changing is the targets of the calls.

For the file check I use `FileUtils.getFileInfoAsync`, which the other click paths now call. It takes a non-null path, so `task.localUri.orEmpty()` is needed. An empty path probably yields no existing file, and then `OpenFileCallback` hands the item to the listener instead of opening anything. The callback is now a function of a nullable file stat. It launches the image preview for file type 2 or the player for other types, and it dismisses the sheet itself. Because `listener` is nullable, a sheet without one just closes after a click with no matching task. I still need to check that the toast's resource id matches the current string table.

Tests should cover several cases. A click with a null item does nothing. A match that is `ALL_COMPLETE` requests file info and does not call the listener directly. A match in any other state shows the toast and leaves the sheet open. No match calls `onItemSelected` with the sheet's `dataList` and dismisses. On the search side, the dropdown appears only when no popup is showing and `focusHandled` is true.